On the family member screen, when loading the member list fails, nothing happens. No error is shown, the list is never set up, and the bottom "add family member" button stays hidden, so the user is left on a blank screen with no way forward. In that state, checking whether the screen is in delete mode can also crash, because the adapter was never created. Separately, the bottom add button's 15dp margins come out too small on devices with fractional screen densities. A failed load should show an error and still give a usable screen, and the margins should match 15dp.

Right now the load callback only acts in the success branch. There it may call showFirstTimeTip and then setupListView, which builds the list, refreshes the empty state and finally makes cameraSetting_familyManger_linearLayout_bottom visible. If the load fails there is no else branch, so none of that happens. The user gets no feedback, the add button stays hidden, and adapter is probably still null. isInDeleteMode reads adapter.selectedPosition without a null check, so anything that asks about delete mode before a successful load, such as back-press handling, likely throws.

My fix is an else branch that shows an error with showError(getString(R.string.common_share_failed_et)) and still calls setupListView. That way the screen falls into its empty state and the add button appears. I prefer this to a separate failure layout because setupListView already handles the empty case, and it keeps one path for making the bottom button visible. The comment in setupListView should then say the button appears after the first load whether it succeeds or fails. I also guard isInDeleteMode with adapter != null so it returns false rather than crashing. I still need to check whether other code reads adapter directly before setupListView has run.

The margins currently compute 15 * (int) density, which truncates first. A density of 2.75 gives 30 px instead of 41. Converting to (int) (15 * density) keeps the fractional part until the end. Tests should cover these points: a failed load shows the error, sets up the list and shows the add button; isInDeleteMode returns false when the adapter is null; and margins are 41 px at density 2.75 and 45 px at density 3.